When a penguin is out of lives and the player comes back on a later day, lives stay at zero if the clock shows the stored hour and a minute no later than the stored one. Any return on a different day should refill them.

Right now `update` refills a penguin at zero lives in two cases. One is when the current minute is at least `Settings.minu[i]+1`. The other is when `HOUR_OF_DAY` differs from `Settings.hor[i]`. Nothing looks at the date. So a player who ran out at 15:42 and opens the game the next day at 15:10 gets nothing back.

I'll add one more condition: refill when `DAY_OF_MONTH` differs from `Settings.dia[i]`. I need to confirm that `dia` is saved along with `minu` and `hor` wherever lives drop to zero. Comparing only the day of the month still misses a return exactly a month later at the same hour and an earlier minute.

The same check lives in bloque1, bloque2 and bloque3, so I'll update all of them together. `LevelSelectTest` should also seed `Settings.dia[0]` from the current date so its zero-lives state stays put. A test should cover three cases:
- the same day, hour and minute leaves lives at zero;
- a different day with the same hour and an earlier minute adds three;
- the earlier minute and hour rules still work.